The generic pager adapter is called PagerAdapter2, which says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name that reflects that it builds tab fragments through a reflective factory method. Every activity that uses it should keep working the same way.

Today the adapter class in the adapter package is named PagerAdapter2. It extends FragmentPagerAdapter, keeps its items and a map of fragments, and creates each page by calling a factory Method it receives in its constructor along with extra arguments. The "2" is unclear and hides that factory-driven behaviour. I want FactoryPagerAdapter, which names the feature that sets it apart from a plain FragmentPagerAdapter. Only the class name and its constructor change. The constructor parameters and the behaviour stay as they are.

Because this is a rename, every reference has to move together or the build breaks. In this activity that means the import, the declared type and the constructor call for the MODERATOR/ModFragment adapter. UserProfileActivity and MainActivity need the same edits to their fields and their constructor calls, one in UserProfileActivity and three in MainActivity. The source file moves to match the new class name. I still need to search the rest of the project, such as XML and ProGuard rules, for the old name. No new test is needed. A successful compile plus a quick check that the tabs still appear in each activity covers it.